When writing a key/value entry to the settings file, the output stream is only closed if every write succeeds. If a write or a log call throws, the file handle is leaked. The file should always be closed, whether the write succeeds or fails.

WriteKeyValueToFile opens a FileOutputStream with openFileOutput in MODE_APPEND mode. It builds contract_key from the key, a length string and the value, then writes the bytes. It calls fos.close() only after the write, on the success path. If anything between opening and that close throws, control goes straight to the catch (Exception e) block and the stream never gets closed. Repeated failures would pile up open descriptors. I could add a finally block with a null check and a nested try around close. Try-with-resources is simpler, though: it closes the stream on both paths and keeps the existing catch.

Once the open moves into the resource header, the explicit close goes away. The success log lines then run before the stream is closed instead of after. That's harmless, but it means "write file success" no longer covers a failure inside close. A close failure still lands in the same catch, because it is an Exception. Other methods in the class probably open streams the same way and need a look. A test should check that the stream gets closed when write throws.